The first-start test follows the launcher through consent and guide to the main screen, and it checks that the home tab is showing. It never checks what the other entry points on the main screen open. When no one is signed in, the cart tab should lead to the login page and the middle button should open the game. Both routes need test coverage so that a regression here is caught.

Right now FirstStartTest goes from LauncherActivity through GuideActivity into MainActivity. It then looks for the visible fragment and asserts it is a HomeFragment. After that it runs a second start and expects the saved consent and guide state to send the launcher straight to the main screen. The first run leaves a real MainActivity with its BottomBar, and it is signed out, which is the right state to test the guarded tabs in. I add the checks there, after the home assertion and before the second start.

I click the bar's child at index 2, which is probably the cart tab, and expect AppHost.follow to land on LoginActivity. I also click the view with id mindButton and expect it to reach GameActivity. I need to confirm that index 2 really is the cart tab in the bar's layout. I should also check that follow handles two launches in a row from the same main activity, and that the second-start section still works after these extra launches. The imports for GameActivity and LoginActivity come from the entrance and me modules, so the test module has to depend on both.